The search results screen still calls Compose through unclear short-named entry points: w4_2.b for the "most searched" section title, and y_2.m with a trailing bitmask for the clickable hashtag keyword buttons. This makes the code hard to read and maintain. It should use the public Compose APIs for text and click handling, with the same appearance and behaviour: no ripple, the shared interaction source, and the same click callback.

Right now SearchResultsContent draws the section title with androidx.compose.material3.w4_2.b and builds each keyword button's modifier with androidx.compose.foundation.y_2.m. That call takes Modifier, the interaction source, a null indication, false, a null role, the onClick lambda, and a 28 flags value. The names are unclear and the positional nulls and mask hide what is configured. Text is the obvious public equivalent for the title call. The argument list there already follows Text's full parameter order with composer and change masks, so I can swap only the callee name and keep every argument.

For the keyword button, I'll use Modifier.clickable with named interactionSource, indication = null and onClick. The default-mask value 28 probably covers the parameters left at their defaults, which are enabled, role and label, so omitting them keeps behaviour. I still need to confirm that the positional false was a defaulted slot and not enabled = false. I need an import for androidx.compose.foundation.clickable. The unchecked casts stay. The same substitution is happening in other files, such as the cancel button in AppListComposable. A check should confirm that tapping "#keyword" still fires onClick with no ripple and that the title renders bold at 24.sp.